On the visitors tab screen, a failed network request leaves the loading dialog spinning until the user leaves the screen, and no message says anything went wrong. Failures should close the dialog and show the app's usual error feedback. The debug logs for the module-permission and role requests also print the full request URL, which includes the user's session token. The logs should show only the endpoint. Finally, the screen should reconnect its gate pass handling each time it comes back to the foreground, as the expected visitors screen does, so that state is not stale after returning.

Today `onErrorResponse` is empty, and its own comment says the progress dialog stays until `onPause` or `onStop`. So after a Volley failure the user sees an endless spinner with no explanation. I'll check `progressDialog.isShowing()` before dismissing, because the dialog may already be gone, for example if a pause dismissed it first. Then I'll pass the error to `ErrorHandler.handleError(this, error)` so the message matches other screens and I don't write custom toast logic here. That means importing `ErrorHandler` from the core api package. The doc comment on the method needs rewriting too, since it describes the old ignore-errors behaviour.

The two `Log.e` calls in `getModulePermission` and `getRolesData` log `modulePermissionUrl` and `_URL`. Both are built by appending `session.getToken()`, and the module URL also appends the society id. I'll log only the base `ApiUrls` constant. The full URL is still built and passed to `request.sendRequest`, so the requests themselves don't change.

For foreground returns I'll add an `onResume` override that calls `super.onResume()` and then `ExpectedVisitorsActivity.bindGatePass(this)`. I'm reusing that static helper rather than copying its logic here. What it binds exactly is worth a quick check: it has to accept this activity as context, and it must not fail if it runs repeatedly on every resume.

Tests should cover several cases:
- After `onErrorResponse`, the dialog is no longer showing and the error handler was called.
- A call when the dialog is already dismissed does not throw.
- The logged strings for both requests contain no token.
- Resuming the activity triggers the gate pass binding.